The monster base class and its parent unit class are hard to read because many methods and fields have names that contradict what they do. A method called `clear` is really the per-tick motion hook, and `fling` ends an attack. `onCancel` reports whether the monster is finished, `addSlot` tests a phase-transition condition, and `isAlly` picks between paired states rather than marking a side. Anyone writing or fixing a boss has to reread each body to learn its purpose. The names across the base classes and every subclass should describe the real behaviour, and gameplay must stay exactly the same.

Today `computeSnapTarget` snaps nothing. It advances `animator2` by one frame, copies the sequence index into `step`, and calls the empty hook `isAtAnchor`. Subclasses override that hook to react to animation frames, and BossEnemy's comment says it restores `separation` from `hitTimer`. The empty hook `clear` runs every tick in the update path before the phase check, and the bosses put their movement code in it. `getSelectedIndex` selects nothing. It resets `speedOffset` to 0.45, puts `animator2` back on `animFrame`, and hands back to the parent, which returns the unit to steering. `setVisibleCount` restores `health` to `maxHealth`, clears `lastAction` to -1 and runs the phase stepper. That stepper, `updateAnimState`, walks the transitions in `phaseTable` and calls `addSlot(i, 0)` and `addSlot(i, 1)` to test each transition's two conditions.

None of these names can be fixed one at a time. Most are overrides or super-calls that span Unit, MonsterBase, Boss and BossEnemy: `setOffset`, `fling`, `getSelectedIndex`, `updateExtra`, `useLinearLayout`, `clear` and `isAtAnchor`. I'm renaming them all together so each override still matches what it overrides. The new names are `onFrameAdvance`, `updateMotion`, `onAnimEvent`, `isFinished` (it only returns `finished`), `idleFor`, `endAttack`, `resetPhases`, `resumeSteering`, `advancePhase`, `conditionHolds`, `updateIntro` and `updateAttack`. The empty `stop` becomes `resetTurnCounts`, which is probably the purpose of the hook, but its body is empty, so I still need to check its callers.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones. The code itself argues against that. Subclasses override these methods, so a wrapper would split the override points: a boss overriding the old name would silently stop being called. Adding comments next to the misleading names also doesn't work, because the comments in this code already fight the names. A clean rename across the hierarchy is the only option that leaves one name per behaviour.

Two fields move as well. `attackInterval2` is not an attack interval. It is the count `attackCooldown` resets to after a reaction: it starts at 80, and the comment says the 81st non-lethal hit triggers the reaction. So it becomes `reactionInterval`. The field initializer copies its value once at declaration, and both bosses assign the two fields again in their constructors, so those assignments must be renamed too. `isAlly` in Unit defaults to true and chooses which state of each pair the unit enters (10/11 pause, 21/22 stagger, and so on). The Unit class comment describes it that way, so `shielded` replaces it, along with its uses in `startPause` and the stagger branch here.

Java overriding is the main risk. A subclass method left under an old name compiles fine as a new, unrelated method and simply never runs. Boss and BossEnemy carry `@Override`, which will catch misses there, but other units in the project may not. I need to search every subclass and every comment for the old names. Comments that mention `getSelectedIndex`, `isAtAnchor`, `updateExtra` or `clear` have to be updated, or they will point at names that no longer exist. I also need to check whether any parent class such as Sprite already defines one of the new names, so a rename doesn't accidentally override an unrelated method.

Behaviour must not change, so tests should pin it down from the outside. One test should hit a monster with non-lethal hits and confirm the reaction fires on the 81st, after which the counter resets to the reaction interval. Another should cover the stagger state chosen when the flag is set versus cleared. A third should check phase advancement from a fresh reset, including that both conditions of a transition must hold. A last one should confirm the bosses still run their intro, attack-end and movement hooks on the same steps as before.